When I type a formula into an empty cell's inline editor and press Enter, the formula lands in that cell and the cursor moves right, but the cell it moves to seems to come into existence as an empty cell. Only the cell I edited should be written. Moving the editor onto an empty neighbour should not create anything there, in the sheet or in what gets saved.

When the inline editor moves to a cell, InlineEditor repositions itself and then paints its background from the cell's backColor. It gets that colour through model.getCellViewFor(coordinate, true). The true flag probably means "create if missing". So after Enter moves the editor from A6 to B6, just reading a colour probably creates an empty B6. That is a write caused by what should be a read. I'll switch this lookup to getCellViewOf, which is meant to return a view without creating the cell. I still need to check that getCellViewOf gives a usable view, with backColor 0, for a missing cell, because the existing fallback to white depends on that. Passing false to getCellViewFor would also work, but it may hand back null, and then the painting code would need its own null check. Other callers of the create-on-read form may have the same habit, and those still need a look.

The job test gets a new step right after the formula-bar step. It taps A6 (row 5, column 0), types "=" to open the editor, then types "B2*2" and Enter into the editor view. It waits for A6 to show twice B2's displayed value, and it asserts that getCellOrNull for the neighbouring cell returns null. That pins down both things: the formula is evaluated into A6, and moving on leaves B6 nonexistent.